The item and scene-control classes are still referenced by their temporary "_2" names (Item_2 and SceneControl_2) throughout the window code: the item window, the shortcut bar, the sortie item window, the choose-item window and others. Those suffixes are confusing, suggest a second, parallel version that readers have to reason about, and make the code harder to search and maintain. The window code should refer to these classes by their plain names, Item and SceneControl, with no change to how any window looks or behaves.

Today ItemWindow imports Item.Item_2 and SceneControl.SceneControl_2. Every sprite and button it builds gets its context from SceneControl_2.getActivity(). That covers the window background, the close and sort buttons, the grid buttons, the shortcut and lock badges, and the translucent cover used by the filtered open(gameMainSceneControl, id). addButtons also takes an Item_2 parameter. Nothing in this class depends on the suffix itself. It is only the name under which the item type and the activity holder currently live.

The need comes from the classes themselves taking their plain names. Once Item_2 becomes Item and SceneControl_2 becomes SceneControl, every caller has to follow or the project will not compile. This file is one of those callers. ItemShortCutWindow, SortieItemWindow and ChoseItemWindow are in the same position. Their imports, their getActivity() calls, and their method parameters and locals need the same treatment: loadDataAdd, add, moveToWarehouse and the item created by ItemFactory.createItem in SortieItemWindow. More files beyond these probably reference the old names as well, and I need to sweep the whole project for any remaining Item_2 or SceneControl_2 token.

I considered leaving thin aliases in place, for example an Item_2 that simply extends Item, so callers could migrate gradually. That keeps two names for one concept alive, and it is exactly the confusion this work is meant to remove. A subclass alias would also break wherever code creates the base type and hands it to a parameter typed as the alias. A straight rename at every use site is mechanical, the compiler checks it, and it leaves one name per type. So I prefer that.

Some edge cases need a look. I have to confirm that no other class named Item or SceneControl is already visible in these packages or on the import path. Otherwise the new imports could resolve to the wrong type, or clash with the package names Item and SceneControl. Java allows a class with the same simple name as its package, but wildcard imports elsewhere could still cause ambiguity. The public signatures of addButtons, add, loadDataAdd and moveToWarehouse change their parameter type. Every caller, mostly in GameMainSceneControl and the sortie scene, has to pass the renamed type, and that should follow automatically once the class is renamed. Fields such as item.usageCount, and methods such as getSprite(), getUsageCount(), isShortCut() and isLock(), must still exist on the renamed class. Probably they do, if this is a pure rename.

Behaviour should stay exactly as it is. The grid still places slot i at column i%5 and row i/5 with 124-pixel cells. The window still sits at 50, 50 with size 620 by 1180. The close and sort buttons keep their positions and z-index 113. The badges keep their offsets. The only change in this file is which name the type and the static accessor are reached through. I will not touch the layout, the file handling or the comments while doing this, so the rename stays easy to review.

The first check is that the project builds with no reference to either old name left anywhere. Beyond that, a quick run should open the item window and its filtered variant, confirm that items land in the same grid cells with the shortcut and lock badges, and confirm that non-matching items are covered. It should add an item through addButtons and check that the shortcut bar and the sortie window still load and save their item files as before.